The test-type fragments do not agree on where SoundEffectPlayer comes from, and TestTypeSixFragment's component hook uses an unclear `e.p.a.b.a.a_2` parameter type instead of the framework's AppComponent. This fragment should use the shared exercise SoundEffectPlayer and the framework's component-setup hook, like its sibling fragments, so it builds and injects correctly.

Right now TestTypeSixFragment imports SoundEffectPlayer from app.core.media.sound. Some of its sibling fragments import it from yet other packages. Its override is named setupComponent and takes a parameter typed `e.p.a.b.a.a_2`, a name whose meaning is unclear. The other test-type fragments are moving to app.exercise.util.SoundEffectPlayer and to setupFragmentComponent(com.jess.arms.di.component.AppComponent). BaseLazyFragment probably declares that hook under that exact signature, so the current override likely doesn't match. I'll make the same two edits here so all the fragments line up. The body that fills the TestTypeSixComponent builder with the app component and the view stays as it is.

Some siblings also call playCorrectSound/playWrongSound, which the new SoundEffectPlayer exposes as playCorrect/playWrong. If this fragment calls the sound player further down, those calls still need a look. A test should check that the presenter gets injected once the fragment is attached, and that answering plays the right sound.